The table-observer sync code still takes the old in-house DatabaseConnection type, while the surrounding database code is moving to androidx.sqlite's SQLiteConnection. Loading observed tables and syncing changes should accept the same connection type the rest of the stack now passes around.

Right now TableObserverSync exposes loadTables and syncChanges, and both take a DatabaseConnection. Each first calls check() on it: loadTables returns an empty set when a transaction is in progress, and syncChanges returns early for the same reason. The connection-creating code and the suspend lambdas that receive connections are switching to androidx.sqlite's SQLiteConnection, so this class has to take that type too, or callers will not type-check. Adding an adapter around DatabaseConnection would only keep the old type alive, so I am changing the parameter types directly and adding the SQLiteConnection import.

The bodies do not change, but check() is still called on the connection, and I have not confirmed that it resolves on SQLiteConnection. It probably comes from an extension function that also needs to be retyped, so I will look for it before building. Every caller of loadTables and syncChanges also needs a look to make sure it passes the new type. A test should confirm that both methods still do nothing while a transaction is open: loadTables returns an empty set and syncChanges returns without syncing. Once the transaction ends, they should read and sync as before.